The vivid filter's colour matrix is wrong. Its coefficients are shifted by one slot, so green pixels lose opacity, the blue channel ignores the input blue, and grey does not stay neutral. Vivid should boost saturation evenly, keep grey grey and fully opaque, and apply the intended brightness lift.

The current `Matrix4f` array is column-major, so `m[c*4 + r]` is how much input channel c feeds output r. The fourth column position in the second column holds -0.34008488, which means green input lowers output alpha. Everything after it sits one slot too early. Output blue gets no weight from input blue, and the rows no longer sum evenly. The fix is a 0.0 after -0.10693325, followed by the remaining values in their proper places. After that, each colour row sums to 1.34, so a neutral grey stays neutral and alpha passes through unchanged.

The filter also needs a constant lift of 11.91 out of 255. The 4×4 matrix has no offset column, so I use `setAdd` with 11.91F/255 for R, G and B and 0 for alpha. With U8_4 allocations the offset is expressed in normalised units, which is why it is divided by 255.

The Robolectric `ColorMatrix` shadow currently ignores any offset. It has to read `mAdd` and seed each output sum with it, scaled back to 0–255. The test should pin the exact result for a mid-grey input: opaque `argb(255,146,146,146)`, rather than just checking that no channel saturates.